In the resume tests, the two checks that open a selector and leave it without a choice repeat the same long sequence nearly word for word. The living-place test and the positions test each open a section from the overview, wait for it to load, tap a row, back out of the selector, save, wait for the screen to finish, and open the section again. Only the section, the loading text, the row, and the final assertion differ. I'd like that shared flow written once so the tests read as what they check. Each test should keep its own assertion on the stored value, and what the tests verify should not change.

Right now `livingPlaceLeftAsItIsKeepsItsCity` and `positionsLeftAsTheyAreKeepTheirPositions` each run through the same eight steps. Each gets the next screen from `ResumeScreens.overviewTap` for a section id and calls `Screens.waitText` with a marker string ("林晓" or "互联网"). It then taps a row (`R.id.present_address` or `R.id.work_functions`) and runs `Activity::onBackPressed` via `Screens.sub` to close the selector. After that it calls `ResumeScreens.save`, waits on `isFinishing`, reopens the same section, and waits for the marker again. The only things that vary are the section id, the marker text and the row id. Each test then ends with an `assertEquals` on a different TextView.

I'll move that sequence into a private helper in the test class. It takes the section, the loaded-text marker and the row, and returns the reopened Activity. That way each test keeps its own `findViewById` and assertion, which is the part that actually differs: one reads `tvUserNowHome` and expects "北京市", the other reads `itemDataWorkFunctions` and expects "Android开发". I could have folded the assertion into the helper by passing a view id and an expected string. I prefer returning the Activity because it keeps the assertion visible in the test body and leaves room for checks that aren't plain text. A short Javadoc on the helper should explain that `loaded` is text the section shows once it has the resume, because the parameter name alone doesn't say that.

The order of the steps has to stay exactly the same, in particular waiting on `form::isFinishing` before reopening, so the tests keep their timing behaviour. The earlier test that checks `rbSexMan` follows a different flow, so I leave it alone. No other files need to change, and the test methods keep their names, so each should still pass or fail exactly as it does today.